The text-extraction code in IntentTextExtractor uses meaningless local names, charSequenceExtra and itemAt. These make the EXTRA_TEXT-then-single-clip-item fallback harder to read than it should be. The names should say what each value is, with behaviour unchanged, so maintainers can follow the logic at a glance.

For a SEND intent of type text/plain, the method reads EXTRA_TEXT as a CharSequence and converts it to a String. If that is null, it falls back to the clip data. The fallback is used only when the clip has exactly one item, and it takes that item's text or null. The logic is fine, but the locals charSequenceExtra and itemAt only echo the getter they came from. I'll rename them to extraText and firstItem, which say what they hold.

This is a pure rename. The conditions stay as they are: the null checks, the item-count comparison against 1, and the null results when the clip or item is missing. The same fallback block appears in SharePayloadBuilder's buildPayload, so I'll use the same names there to keep the two readable side by side. Existing tests, if any, should pass untouched. A test could pin down that EXTRA_TEXT wins over clip text, that a single clip item's text is used, and that two items give null.